On devices whose language is not English, the reimbursement entry screen shows the month-ending date with a localized month name, and that same string is reused as the from-date value. Dates should always use English month names. Also, a null response from the server currently fails silently, leaving the user with no feedback.

In the fragment setup, I take the last day of the current month and format it with a SimpleDateFormat using the "dd-MMM-yyyy" pattern and the device's default locale. That output is shown in mtv_date and also assigned to from_date. With a non-English locale, "MMM" produces a localized month abbreviation, which looks inconsistent and probably is not what the server side expects for from_date. The direct fix is to pass Locale.ENGLISH to that formatter. I'd rather not change the pattern or switch to a numeric month, because other code probably depends on the current shape of from_date.

In the response handling, the JsonSyntaxException branch already shows a "Server Problem" alert, but the NullPointerException branch only prints the stack trace. I'll make it show the same alert. Because this can run after the fragment is detached, I'll only call it when getActivity() is not null. A test should check that the date string has an English month under a non-English default locale, and that a null response leads to the alert without crashing.